When the authors list fails to load (timeout, no connection, server error), the screen gets stuck. The loading indicator keeps spinning and the empty-state layout never appears. The user has no sign that anything went wrong and no fallback view. A failed request should stop the spinner and show the same empty layout that a "false" or unparsable response already shows.

In loadAuthors I hide layout_null and show avi before sending the GET. The success listener hides the spinner and shows the empty layout, and readAuthorsArray hides that layout again once authors arrive. The error listener only logs the VolleyError, so on failure avi keeps spinning and layout_null stays GONE. The fix is to have the error listener call avi.hide() and set layout_null VISIBLE, matching the success path's fallback. I also update the comment above the initial GONE call so it says the error handler shows the layout too. Other activities are getting a SnackBar on non-AuthFailureError errors. Here I keep the change to the spinner and empty layout.

While in here, I see that the request is queued before setRetryPolicy is called. That means the 30 s, zero-retry policy is applied after the request may already be dispatched, and it might not take effect. I move addToRequestQueue after setRetryPolicy. A test should force an error response and check two things: the spinner is hidden and layout_null is visible. It should also check that the request carries the 30000 ms timeout with 0 retries when it is queued.